KScore exposes the selection bounds and the instrument list twice: once as Kotlin properties whose JVM getters are renamed to avoid a clash, and once as explicit get-functions. Callers mix both styles. We want one idiomatic property per value, used the same way everywhere, including the tests.

Right now startSelect and endSelect are properties annotated with @get:JvmName("startSelectValue") and @get:JvmName("endSelectValue"). Beside them sit getStartSelect() and getEndSelect(), which return the same selectionStart and selectionEnd. instrumentsInScore is a renamed-getter property that delegates to getInstrumentsInScore(), and that function builds the list by mapping instrumentOf over 1..numParts. The JvmName renames exist only because a plain property getter would clash at the JVM level with the explicit get-functions. I'll delete the functions, drop those three annotations, and move the list-building expression into the instrumentsInScore getter. It stays a computed getter, so every read still rebuilds the list and returns an empty list when there is no score. selectedArea has to keep its rename because getSelectedArea() still exists with different, throwing semantics.

Every caller has to switch to the properties: DeleteImpl, SetStemsAtSelectionImpl, GetInstrumentsImpl, EditJobsTest, and the two spots in KScoreTest. Any other callers, including Java ones that used the renamed getters, probably exist too, so I'll search the whole project for them. The tests should keep checking that startSelect is null after a copy that clears the selection, and that instrumentsInScore reports both Piano parts.